The theme flag in MediaUtils that every screen reads to pick its colors has a name that says the opposite of what it means. When it is true, the code uses dark text, dark accent tints and light selection backgrounds, which is the light theme. Anyone reading a check on this flag in the source import panel, the dialogs, the home view or the shared helpers will misread which branch is which, and that invites wrong color choices in new code. Give the flag a name that matches its meaning, and keep every screen looking exactly as it does now.

In SourceImportPanel each themed color is a ternary on MediaUtils.darkTheme. The type label gets -14670805 when the flag is true and Color.rgb(238, 241, 246) when it is false. The arrow icon gets -14457675 or Color.rgb(166, 201, 255). The secondary "类型" label and the failure texts get -9735298 or Color.rgb(144, 153, 168). The selected type chip background gets -1643016 or -13680813. In each text and tint pair the true branch is the darker text or tint on a pale surface, and the false branch is the pale text or tint you would put on a dark surface; for the chip background the true branch is the pale one and the false branch the dark one. So the flag is true in the light theme, and its name has the sense backwards.

This is a naming problem, not a behavior problem. The colors are right for each state of the flag, so nothing the user sees is broken. But every reader has to reverse the meaning in their head, and it is easy to pick the wrong branch when adding a new view. One example is in AppHelpers.createActionButton: it nests the same check twice, as darkTheme ? -1 : darkTheme ? -657672 : ..., so the inner true branch can never be reached. That probably comes from this kind of confusion. I leave that expression's logic as it is, because my goal is a rename that changes no behavior.

There are two ways to fix it. I could keep the name and flip what the flag means, which means inverting every ternary and every place that sets the flag. Or I could rename the flag to lightTheme and keep each condition and branch exactly as it is. Flipping touches every condition in the project, and missing one would quietly invert a color. Renaming is a mechanical, identifier-only change that the compiler checks: any leftover use of the old name fails to build. So I rename. The negated forms, such as !MediaUtils.darkTheme ? Color.rgb(144, 153, 168) : -9735298 for typeArrow and the failure detail texts, become !MediaUtils.lightTheme with the same operand order.

In this file the affected places are the type label, the arrow icon, the "类型" caption, the typeSelector's arrow, the chip background in the selection refresh loop, and the two failure text views in the feedback section. The same rename has to happen in DialogHelper (checkbox text and tint, message view, search input colors and background, empty view), in HomeView (error title, hint, progress tint), and in AppHelpers (createActionButton, createDefaultTextView's default color, the selected-state text color, and the edit-pages row). Other callers probably exist too. The declaration in MediaUtils, and wherever the flag is assigned from the system or user setting, need a look so the stored value keeps its current meaning. Renaming the field without touching the assignment keeps true meaning light.

Edge cases are few, because the logic does not move. I still need to check whether any code reads the flag by name through reflection, serialization or a preference key built from the field name. The compiler would not catch that, so I will search for the old name as a string.

A test should show that nothing changes visually. With the flag set to true, the type label should render -14670805, the arrow should be tinted -14457675, and a selected chip background should be -1643016. With the flag false, the same views should use Color.rgb(238, 241, 246), Color.rgb(166, 201, 255) and -13680813. Checking the same values in DialogHelper and HomeView would confirm the rename kept the meaning in every file.